The window key-press handlers compare the key code against the bare number 4 and give the reference flag a different name in each window, such as 是否系统处理, stop, or a pass-through name. Those names suggest the opposite of what setting the flag does. The back-key handling should read clearly and consistently across the windows, with no change in behaviour.

In 窗口6$按下某键 the switch matches `case 4` with only a comment saying it is the back key. On that key, the handler creates and caches 窗口2 if it is missing, switches to it, and sets the flag to true. For every other key it writes the flag back unchanged. The parameter is called 是否系统处理 and the local is 原处理方式, but the existing comment says setting the flag stops the system from also handling the key. The name therefore reads backwards. I'll rename both to 是否拦截 and 拦截, matching 窗口3 and 窗口4, which already use that pair. I'll also replace the literal with KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import.

Behaviour has to stay identical. The back key still switches and sets the flag, and other keys still pass their original value through. The other windows get the same treatment, and their misleading comments need rewording. Where a handler simply reads and writes the flag unchanged, that round-trip can go. A test should check that the back key leads to 窗口2 with the flag true, and that any other key leaves the flag as it came in.